Tapping an order group row only reacts on some of its inner views, so taps elsewhere on the row do nothing. The whole row should respond to a tap. Also, the check that decides whether a group with more than 150 orders is passed to the item click listener has a vague name ("openable") that hides what it tests. It should read clearly as a parcel-limit check so the rule is easy to follow.

Today OrderGroupViewHolder sets up the nested patch list in its constructor and turns off nested scrolling, but it registers nothing on itemView itself. I will make the holder implement View.OnClickListener and register itself on itemView in that constructor, right after the nested-scrolling line, so a tap anywhere on the row reaches one handler. I prefer this to adding listeners on each child view, because children get rebound as rows are recycled. I still need to check that the holder's onClick does the same thing as the existing toggle path: it should expand small groups and hand large ones to the adapter's item click listener. It must also not fire twice when a child that has its own listener is tapped.

In the branch for groups over 150 orders, the guard calls OrderGroupItem.Companion.isOpenable. I will switch it to isWithinParcelLimit, which probably means that companion in OrderGroupItem gets the renamed or new method, and any other callers need a look. The behaviour should stay the same: return early when the check fails, otherwise call onItemClick. Tests should pin down that a tap on the row background reaches the listener, and that a large group failing the limit never calls onItemClick.